After the test helper starts the stub server and sees its "listening" line, nobody reads the rest of the stub's output. Once enough is written, the stub can stall and tests hang. The stub should keep running, and its later output should stay visible in the test log.

Today the helper in AppTestSupport starts StubServer.java with redirectErrorStream(true). It reads one line to confirm "listening" and then drops the reader. From then on, anything the stub prints goes into a pipe that no one drains. When that pipe's buffer fills, the stub's next write blocks, and requests against stubUrl probably stop getting answers. I'll keep that same BufferedReader instead of opening a fresh one, because it may already hold buffered bytes past the first line. A background thread will then copy output.lines() to System.out.

Redirect.INHERIT or DISCARD would avoid the thread. But I still need to read the first line to detect startup, and DISCARD would throw away output that helps when a test fails. The thread is a daemon so it never keeps the JVM alive. It ends on its own when the stub is destroyed by the shutdown hook. A test should push a lot of stub output and check that the stub still responds.